MusicUploader still imports LogUtil from the old `log` package and calls ToastUtils through an unclear short-named method `V`. The rest of the room code is moving to `app.log.LogUtil` and the readable `ToastUtils.showShort`. This file needs to follow so the module stays consistent and builds against the same utilities.

Right now MusicUploader imports LogUtil from `log`, as AudioRoomManagerFragment does, while the room UI code already imports it from `app.log.LogUtil`. On the upload path it reports errors with `ToastUtils.V(...)`. That happens in two places: the token request's `onError` callback, and the success branch's else case, where it shows `qiniuMusicTokenResponse.getMessage()`. Going by the other files, `V` is probably the short-toast call. They replace it with blankj's `showShort` and rename other odd names, such as the UCrop option setters, to their readable forms. So I will use `showShort` here too.

The change is mechanical. The toast text is unchanged: the error string in one case and the response message in the other. `uploadFile` is still called with the token and key, and its arguments do not change. I should still check the rest of the file, and other callers in the module, for leftover `log.LogUtil` or `ToastUtils.V` uses. A compile check is the main test. Beyond that, a failed token fetch should still show its message as a short toast.